Opening the color picker from a gradient color card in the style creator crashes. The preference's context is no longer the activity itself but a wrapper around it, so treating it as a FragmentActivity fails. Tapping a card to edit a color, or the add button, should open the picker dialog as before, and long-press removal should still save the list. The rest of the module also needs to compile against the newer preference library, which has stricter nullability.

Today a tap on a color card in `MultiColorListPreference` sets `editIndex`, builds the picker through `createColorPickerBuilder`, and shows it by casting `context` straight to `FragmentActivity`. The preference screen is now probably themed through a wrapping context, so the cast fails at runtime. I plan to unwrap one level: cast to `ContextWrapper` and take `baseContext` as the `FragmentActivity`. The same pattern goes into `ColorPickerClickListener` and into `PreferenceStyleSettingsCustomStyle`, which casts to `MainActivity`. Walking the whole wrapper chain would handle deeper nesting. But the other casts are getting the same single unwrap, and I'd rather keep one pattern everywhere. It does assume exactly one wrapper layer, and that should be checked against how the theming is applied.

`ColorPickerClickListener` lives in another package and writes `preference.editIndex = null`. That only works if `editIndex` is public, so I'm dropping its `private` modifier. The listener imports also move in here.

The newer preference API marks `sharedPreferences` as nullable. `saveColors` expects a non-null instance, so I'll assert it with `!!` in `updateColor`, `setColors` and the long-press removal. That throws if the preference is detached, but those paths only run from a bound view, so it should hold.

A test should open the picker from a card tap and from the add listener inside the real style creator activity and check the dialog appears. It should also confirm that picking a color updates or appends at `editIndex`, and that removal persists.